The product list has three problems. The filter drawer's process choice is never applied, and it is not cleared on reset. Adding a product to the cart from the list opens the SKU screen without that SKU's ladder prices, so tiered quantities are charged the wrong price. A search with no results leaves the previous products on screen and never shows the "暂无商品" empty state. All three should behave as users expect.

Right now the reset path clears every filter field except `process`, and the code that reads the filter map pulls `textureStructure`, `pomposition` and the others but not `process`. So a process selection never reaches the query. I'll clear it with the rest and read it from the map under the "process" key. In the result callback, an empty or null page makes the code return before page 1 clears `productList` and before either adapter is notified. A search that matches nothing therefore keeps the old grid, and the empty view probably never appears. I'll drop the early return. Page 1 then always clears the list, the list appends only when it is non-null, and both adapters are always notified.

For the add-to-cart path, the intent to GoodsSkuActivity carries code, skuId and thumbnail but no "adjustedPricList". GoodsSkuActivity reads that list to price by quantity, and DetailGoodsActivity already supplies it. I'll build the list the same way: walk `skus`, match on the selected skuId, and collect each ladder item's price. If no ladder items match, the list is empty. GoodsSkuActivity's fallback reads index 0 directly, so that path still needs a look. Its comment should also say that ProducListActivity supplies the list. Tests should cover three cases. A process filter that leaves nothing gives zero products. A search with no results shows the empty view. Buying 25 from the list's add button totals 425.50.